The popup message dialog's height calculation does not compile. The last term subtracts two 56 dp bands as a floating-point value, and that cannot be assigned to the window's integer height. The dialog should build and get the intended integer height again.

The height calculation starts from the screen size. It subtracts two 12 dp margins, the status bar height and the navigation bar height, then two 56 dp bands. The 12 dp term already casts `ViewUtils.dpToPx` to int, which suggests `dpToPx` returns a float; that is worth confirming. The 56 dp term has no such cast, so `2 * ViewUtils.dpToPx(getContext(), 56)` is probably a float. That turns the whole right-hand side into a float, and Java will not implicitly narrow it into the int `params.height`.

I will cast the 56 dp conversion to int in the same way the 12 dp term does, so both terms truncate alike before they are doubled. I prefer that to wrapping the whole expression in one cast, because the pixel values then stay whole per band. At 3 px per dp the comment's example still works out: 2340 − 72 − 72 − 144 − 336 = 1716. A test should check that figure, and also a fractional density, where truncating each term can differ slightly from rounding.